The shop-address location is kept in static fields on `App` whose names do not match what they hold. The province lives in `token`, the city in `userId`, the district in `phone`, and the street address in `nickname`. Worse, the field called `latitude` holds the longitude and `longitude` holds the latitude. Every screen that reads or writes the location has to know this hidden mapping, and it is easy to send or show the wrong value. The fields should be named for what they contain, with no change to what users see or to what is sent to the server.

Today the address picker stores its result in `App.token`, `App.userId`, `App.phone`, `App.nickname`, `App.latitude` and `App.longitude`. The comments beside the four text assignments ("省", "city", "district", "地址") are the only sign of what the fields mean. A location fix copies `province`, `city`, `district` and `address` into the first four. It then writes AMap's `longitude` into `App.latitude` and its `latitude` into `App.longitude`. The detail-address click builds a comma string from these fields. The parsing routine splits it and puts the second-to-last element into `App.latitude` and the last into `App.longitude`. Because both sides carry the same swap, the data ends up right: `ApiService` posts `App.latitude` as "longitude", and `GluFoodFragment` assigns `longitude = App.latitude`. The behaviour is correct, but only because two mistakes cancel out.

The cause is naming, not logic. Fields that look like session data (`token`, `userId`, `phone`, `nickname`) are being reused as location storage. That invites someone to write a real auth token into `App.token` and wipe the province, or to treat a non-empty `App.token` as "logged in". I will rename the fields to `province`, `city`, `district`, `address`, `longitude` and `latitude`, and correct every reader and writer so that each field holds what its name says. There are smaller fixes the code hints at, such as adding comments or only swapping the coordinate names. Those would leave the false names in place or create a half-fixed state, so I prefer a full rename. It is mechanical, and the compiler will flag any reference I miss.

The order of the serialized string has to stay province, city, district, address, longitude, latitude. That keeps what is written and what is parsed in step, and the address field can still contain commas because it is rebuilt with `subList(3, size-2)`. In the parse, the `try` block now assigns longitude before latitude. If the last element fails to parse, longitude has already changed while latitude keeps its old value. The comment must say longitude rather than latitude, or it will describe the old field name. The emptiness checks that act as "has a place been picked" gates move from `token` to `province`, in this activity, `GluFoodFragment` and `SellCerActivity`.

Other places must move together. These include `App` itself, `GluFoodFragment`, `GluSelectAreaActivity` (both branches, the second of which also carries the swap), `SellCerActivity`, and the shop-auth parameters in `ApiService`. The test setup in `DinerTestBase`, `FoodTest` and `SellCerTest` also has to change. I still need to search the whole project for other uses of `App.token`, `App.userId`, `App.phone` or `App.nickname`. If anything uses them as genuine account data, it would need its own field rather than quietly following the rename.

Tests should confirm that nothing users see or the server receives changes. The shop-auth request should send the real longitude under "longitude" and the real latitude under "latitude". A saved address string should round-trip through the parser with a comma inside the address. The certification form should still refuse to submit with "请选择店铺地址" while `App.province` is empty.